The download helpers that fetch a book file from a URL, and the one that also adds flash cards, open network and file streams without reliably closing them. A failed or interrupted download can leave connections and file handles open. Every exit path, including errors, should release them.

Right now `downloadFile` declares `is`, assigns it from `new URL(downloadPath).openStream()`, and opens a `FileOutputStream` on `bookDetail` inside a plain `try`. `downloadFileAndAddFlash` does the same with `input`, which it wraps in a `BufferedInputStream`. Any cleanup lives further down the method body, so an exception during the 2048-byte copy loop or during parsing probably skips it and leaks the handles. A `finally` block with null checks would fix that but adds noise. Try-with-resources is shorter and closes both streams in reverse order even when the body throws. I'm converting the other stream readers in the project the same way. I need to confirm the project's minimum API level supports this syntax.

Only `input` goes into the resource list in the flash method. Closing it underneath `bufferInput` is enough to release the connection, so the wrapper can stay a local variable. Any existing manual `close()` calls later in these bodies become redundant and should come out, so nothing is closed twice. An `IOException` thrown by `close()` now reaches the existing catch blocks, so I need to check that they still return false as expected. A test should make the source stream fail partway through the copy and assert that both streams end up closed and the method returns false.